The order list item crashes while binding an order whose created_at is missing (null), or whose date cannot be parsed. That takes down the whole order list. Such orders should still show, with the time field left empty.

Today SPOrderItem parses order.created_at with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try that only catches ParseException. If created_at is null, parse throws an exception that is not a ParseException, so nothing catches it. Even when parsing fails and the exception is caught, created_at stays null. The later "MM-dd HH:mm" format call then receives null and throws. Either way the bind crashes.

I want two guards. First, I skip parsing when order.created_at is null. Second, I set the time text to an empty string when the resulting Date is null. The second guard also covers a ParseException, so no extra handling is needed there. I could instead catch a broader exception around the parse, but an explicit null check states the intent and keeps other failures visible. The state visibility and the switch on order.state stay as they are. A test should bind one order with a null created_at and one with a malformed created_at, and expect an empty time with no crash. A valid timestamp should still render as "MM-dd HH:mm".